Our Java sources do their null checks through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime and not a supported API, so these classes depend on Kotlin internals for something simple. I want the null checks on parameters and returned values to go through the project's own checks.Preconditions, with the same behaviour: fail fast on null and name the value that was null.

In DeviceLocale the constructor calls Intrinsics.checkNotNullParameter on context before storing it. The locale getter reads the locale in one of two ways. At SDK 24 and above it takes getLocales().get(0), and below that it uses the deprecated Configuration.locale field. Either way it runs checkNotNullExpressionValue on the result, with a message string describing where the value came from. The call sites are fine. The only problem is that they lean on a Kotlin-internal class. So I swap the import for checks.Preconditions and keep the method names, argument order and message strings exactly as they are. That way any null failure reads the same as before.

The same swap has to happen in the other classes that import Intrinsics: SearchQueryMapper, PeriodGetter, DiscoveryDateGetter, FirebaseLogger, AppLinks and the custom views. FactRowView and CardView8 call Preconditions under other method names: checkParameter, checkValue and checkNotNullValue. I still need to confirm that Preconditions really offers all of those names, or make them the same everywhere. Tests should pin down that a null context makes the DeviceLocale constructor throw, and that a null locale makes the getter throw on both SDK branches.